The RecyclerView adapters across the app name their override parameters `i`, both the view type in `onCreateViewHolder` and the position in `onBindViewHolder`. This makes the bind logic and its bounds checks harder to read and review. Rename them so each says what it holds, with no change in behaviour.

In `LiveIndexClassAdapter`, `onCreateViewHolder` takes `int i` as the view type, and `onBindViewHolder` takes `int i` as the adapter position. The bind method returns early when `listData` is null or empty, and it also skips any index below 0 or at or above `listData.size()`. Otherwise it passes `i` and `listData.get(i)` to `bindViewHolder` along with `callBack`. The logic is sound, but with a bare `i` a reader has to recall the `RecyclerView.Adapter` signature to know which argument is which. I rename the parameters `viewType` and `position` to match the framework's own names.

This is a pure rename, so the null, empty and bounds guards stay exactly as they are. The same cleanup goes into the sibling adapters, including the live content, chat and follow lists and the download lists, so they read alike. Because each rename is confined to a method's own parameters, nothing outside changes. Compiling is the main check. Existing binding tests, if any, should still pass, and no new test is needed.